On first launch, the app ignores the login state the server returns and always records the user as state 0 before moving on to the consent step. The locally saved state should match what the server reports, so later screens behave correctly for already-known users.

Right now `SplashCallback.accept` ignores the `result` the observable delivers. It unconditionally calls `AppPrefs.getInstance().setState(0)`, then posts a `LaunchRunnable(activity, 6)` onto `activity.binding.rootView` to continue to consent. So whatever login state the server reports is thrown away. I'll treat `result` as an `ApiResponse` and read `getResult()`. If that value is an `Integer`, I store it. Otherwise I fall back to 0, which keeps today's behaviour for a missing or oddly shaped answer. The consent hand-off stays exactly as it is.

I'm relying on the result arriving as an `ApiResponse`. The cast will throw if some caller hands in something else, so the subscriptions feeding this consumer still need a look. The JSON parsing deserves a check too: a numeric state could come back as a non-`Integer` number, which would silently become 0. Tests should pin down three things: an `Integer` result is stored unchanged, a null or non-integer result stores 0, and the consent runnable is posted in both cases.